Screen-permission checks across the app pass bare string IDs such as "3021", "3194" and "2258" to isScreenModifyView. These magic numbers are hard to read, easy to mistype and scattered across many screens. Checks should refer to screens by a meaningful name instead, with the permission behaviour left exactly as it is.

In AddReminderFragment, the options menu shows Delete only when mReminderViewModel.isEditMode is true and the third value of isScreenModifyView("3021") equals true. The literal says nothing about which screen's rights are being read. The same pattern appears elsewhere: "3194" gates geofence drawing and the map-settings dialog in the live-tracking and playback screens, and "2258" gates alert save and delete. I'll put these IDs behind named constants in a shared object under welratec.trakzee.extra, so each call site says what it means. "3021" becomes REMINDER_OVERVIEW, "3194" becomes ADD_GEOFENCE, and "2258" becomes ADD_ALERT.

A lookup table or an enum would also work, but plain string constants keep isScreenModifyView's signature unchanged. That makes the change a pure rename at each call site. Each constant must hold exactly the old string, or the rights lookup silently flips visibility. I'll keep the == true comparison and the .first/.second/.third choices as they are.

A test should pin each constant's value to its former literal. It should also check that the reminder Delete item appears only in edit mode when the third value grants it.